The hand-written binding classes still import view and layout IDs from the old `res` package. That package has moved to `app.resources`, so the bindings need to point there. Their public field names are generic, like `previewImage` and `previewFrame`, and don't match the views the layouts actually use, like the brand image and the splash container. Callers need names that say what each view is.

Right now `ImageFrameBinding` imports `ViewIds` and `LayoutIds` from `res`. It stores the root FrameLayout plus two children in fields named `previewImage` (an ImageView) and `previewFrame` (an inner FrameLayout). The resource classes now live under `app.resources`, so the old imports have to change. The field names also don't match how the screen uses these views. The image is the brand mark and the inner frame is the splash container, so I'm renaming the fields to `brand` and `splashContainer`.

I'll keep the constructor's parameter names and order as they are, so anything that constructs the binding keeps compiling, and only the assignments change. The other bindings (AdNative, AdCard, Settings, the image card) get the same import move and renames. Every caller that reads `previewImage` or `previewFrame` still needs a look, because those references will break. A test should inflate or bind the layout and check that `brand` and `splashContainer` resolve to the expected views by ID.